The exam answer card currently shows a separate close button next to the hand-in button. That button only hides the card and sends nothing. The card should offer just the hand-in action. It should close in only two ways: when the user taps a question cell, which jumps to that question, or when the user hands in. Every way of leaving the card then has a defined result.

Right now ExamAnswerCardView builds two buttons through an addButton helper. One uses R.string.label_close with a null tag, and the other uses R.string.label_exam_hand_in with "hand_in_and_check". The click handler calls close(tag, tag). close() hides the view and posts to RxBus only when the tag is non-null, so the null check exists only for the close button. Once that button goes, only one button remains. A helper taking a text and a tag no longer earns its place, so I'll build the hand-in TextView inline in the constructor with the same padding. I'll also drop the null guard so close() always posts. Both remaining callers, the cell click and hand-in, pass literal tags. I'll reword the class comment to say both actions close the card.

One edge case still needs a look: whether anything else, such as a back press in the hosting activity, is how users dismiss the card without acting. isCardViewOpen() suggests a caller checks it. Tests should pin down three things. Tapping a cell hides the card and posts "change_exam_question" with the position. Tapping "交卷" hides it and posts "hand_in_and_check". No close label appears on the card. The exam test that taps "交卷" twice and checks the record's "FAILED" status should keep passing.